The Merlin repositories still wrap their API calls in the old `callApi` helper. They also pull `empty` from the generic `extensions` package. Both should move to the shared `request` wrapper and to `empty` from the bellobasemodule extension package, so every repository builds its `Result2` the same way.

Right now `getMerlinStockDetailsData` parses `queryParams` into `mParams` with `parseQueryParams`. It then calls `merlinStockDetailsApiService.getStockDataList(networkId, mParams)` inside `callApi`, which turns the response into a `Result2<MerlinDataListData>`. The file also imports `empty` from `extensions`. The sell repository has the same pattern in `getSellLanding`, so this is probably a sweep across the Merlin repositories rather than a one-off fix. I'm switching each one to `request` and keeping the call inside unchanged. I'm not rewriting the error handling locally, because that would split the behaviour again.

What I still need to check is whether `request` maps success, HTTP errors and exceptions into `Result2` the way `callApi` did. That matters most for empty bodies and for the case where `queryParams` is null. Any code that uses `empty` in this file has to resolve against the bellobasemodule import. The KDoc in the sell repository still says "callApi" and should be updated. A test should check that a successful stock-details response and a failing one both come back as the same `Result2` variants as before.